The video detail screen has no check that sending a comment leaves the video alone. Someone watching the seed video (601) should be able to type a comment in the bottom bar, press send and see it in the comment list, while the video keeps playing in its box at the top of the screen. It should not stop, pause or be moved out of that box. This should be checked on a realistic tall phone screen. The existing comment test should stay as it is, without copying its setup into the new check.

The one video test today, aCommentPostedOnAVideoAppearsInItsComments, signs in as 13800000001, builds MediaDetailActy with "601" as string_data, and waits until the seeded comment "讲得很清楚" is listed. It then types into the BottomCommentBar, taps btn_send_reply, checks that comment_num reads "最新评论(2)", and rebuilds the activity to see that the comment persisted. Nothing in it looks at the video player, so if sending a comment broke playback the suite would not notice.

I want a second test that uses the same setup, so I am pulling the sign-in, launch and wait into a small private helper, videoDetail(), that returns the screen. The existing test keeps its behaviour. It only loses the local intent, so its reopen step rebuilds from screen.getIntent(), which carries the same "601" extra. Both tests still wrap their work in LiveApi.keep(store) and run restore in finally, so the posted comment is rolled back for later tests.

For the new test I pin the device with @Config qualifiers "w411dp-h891dp-xxhdpi", because a tall phone is where the video box and the bottom bar sit on screen together. A default Robolectric size might lay things out in a way that hides the problem. To reach the player I use GSYVideoManager.listener(), which should be the GSYVideoView that is currently driving playback, and hold it as a GSYVideoView. Before sending, I assert two things. Its current state is CURRENT_STATE_PLAYING, so it plays from the start. Its parent's parent is the media_item view, so it sits in its box and not in a fullscreen or floating container. Checking the parent chain against the box is stricter than checking visibility. A player that jumps to another container could still be visible and playing.

To send, I call Screens.tapGuard() and then Screens.touch() on the send button, not Screens.tap(). I expect touch to deliver a real touch through the view hierarchy. Any handling between the video area and the bar would then be exercised, where a plain click might skip it. I still need to confirm what tapGuard arms and that it fits this order. After that I wait with Screens.waitFor until "视频里说的经济补偿怎么算" appears in the list, and repeat both player assertions.

The test should pin down three things. The comment actually arrives. The same video view is still playing afterwards. It is still a grandchild of media_item. I leave the comment count and the reopen step to the first test so the two do not overlap. If the playing-state check proves flaky in Robolectric because the player never really starts, I will look at how the player is prepared under test, not loosen the assertion.